When creating a new disk image fails while unpacking the template, the user gets no useful error and the broken or partial file can stay behind. A failed create should show a message naming the image involved and leave no stray files in the base directory.

DiskCreateTask unpacks the archive before it assigns `source` and `target`. When `unpack` throws, both are still unset, probably null. Any error handling that depends on them therefore cannot name the image or clean up. The simplest fix is to compute `imageName`, `source` and `target` first and only then call `emulator.assetUnpacker.unpack`. Wrapping the unpack in its own try block would duplicate the existing failure path for no gain. I still need to confirm that the catch block actually deletes `source` and reports its name.

For the test, I make the unpack fail by creating a directory called FD720K.FD in `basePath`. I pick the first template in the new-disk dialog and execute. The test should check three things: a toast mentions "FD720K.FD", nothing named FD720K.FD is left (not even the blocking directory), and new_floppy.fd was never created.